The `setMenu` and `setMenu2` methods in the local data source take a parameter called `homeModels`, but they store menu lists. The name was probably copied from the home setter. It misleads anyone reading the storage layer. The parameter should carry a name that matches what it holds, with no change in behaviour.

Today `setMenu` and `setMenu2` each take a `List<MenuModel>` named `homeModels` and pass it straight to `Hawk.put` under the `MENU` and `MENU2` keys. The name suggests home data, and the class also keeps separate home data under the `HOME` key. That invites confusion between the two. Nothing is functionally wrong. The list type, the keys and the getters stay as they are, so I only rename the parameter to `menuModels` in both setters.

I am not renaming the methods or the keys. Callers use `setMenu` and `setMenu2`, and the stored keys decide what already-saved data reads back. Touching either would mean changing callers or losing cached menus. A parameter rename is local to each method, so there are no callers to update. In the same pass I am tidying naming in the menu text detail adapter, for example `perkenalanAnggota` becomes `intent`. No test needs to change: behaviour is identical, and existing storage round-trips for both menu keys should still pass.